Entity classes such as GetOrderAmount expose PascalCase properties like TotalAmount and TotalQuantity. These break Kotlin naming conventions and stand out in the codebase. They should become camelCase. Procedure result columns and JSON keys must keep mapping to the same names, so stored data and server payloads still bind.

Today GetOrderAmount has two PascalCase properties, TotalAmount and TotalQuantity. Both the procedure-result mapping and Gson probably bind by property name, so renaming them alone would quietly stop columns and JSON keys from filling the fields. I am renaming them to totalAmount and totalQuantity. To keep the external names fixed, each one gets @ColumnMapping(columnName = "TotalAmount" / "TotalQuantity") and @SerializedName with the same string. The summing helper in the companion object reads and writes these properties, so it switches to the new names. Its logic stays the same: null entries are skipped, and amount and quantity are each summed.

The same convention goes into the other entities. For constructor-declared properties I use @field: targets so the annotations land on the backing field. Every caller across the project that uses the old names still needs updating. A test should check that a row and a JSON object keyed TotalAmount/TotalQuantity fill the renamed fields, and that serialising still writes those keys.